The domain users list is ordered by when accounts were created, so admins scrolling through it cannot find a person by name. The list and its paging should follow users' display names (nameFormatted), with the before and after cursors still working and no user skipped or repeated across pages.

Today the repository pages users in id order. With the three seed users, the after-id cursor given as the last argument to fetchResults wins over the before-id, so after 1 yields 2 and 3, and before 2 yields 1. The screen's first page is the newest 100 and the older seed users load below. I want the sort key to be the formatted name, and the cursor ids then have to mean positions in that name order, not id comparisons. Swapping only the sort while keeping the id comparison would skip or repeat rows. Probably equal names need an id tie-break so page edges stay stable.

In name order the seed users run Adam Admin (2), Ivan Instructor (3), Lena Learner (1). The repository test should pin that after 2 gives 3 then 1, even with a before-id of 1, and that before 3 gives only 2. The UI test should expect the first page to hold the last 100 by name. The sort is plain string order, so "User 10" comes before "User 4". Scrolling down should bring Adam, Ivan and Lena, in that order, at the end.